The console's tap command ignores whether a view is enabled. Tapping a greyed-out button still fires its click, and tapping a row in a disabled list still delivers an item click. On a real phone a disabled clickable control takes the touch and does nothing. The console should behave the same way, tell the user that the control is disabled, and show which clickable views are disabled when it prints the view tree. Otherwise scripted sessions can trigger actions that no user could trigger.

Right now `tap` walks up from the touched view through its parents. It calls `performClick` on the first ancestor that is clickable or has click listeners. If it instead reaches a child of an `AdapterView`, it calls `performItemClick` with the position it looks up. Neither path checks `isEnabled`, so a disabled button or list still acts. The tree dump also gives no sign of enabled state, so a user can't tell from the printed tree why a tap might be refused.

I want to copy the phone's rule as closely as the walk allows. A disabled clickable view still consumes the touch, so the walk should stop there and not bubble up to an enabled parent. It prints a message and returns without clicking. A disabled plain view is neither clickable nor has listeners, so it is already skipped, and the walk passes over it as before. A disabled list takes the touch for its rows, so I check `list.isEnabled()` before resolving the position. The message uses `idName` when the view has one and falls back to the class's simple name. I put that in a small helper because two places need it. The final fallback `v.performClick()` stays unchanged.

In the dump I add " [disabled]" only for views that are clickable or have listeners, because disabled plain labels would just be noise. Tests should check four things: a disabled button does not click and prints "is disabled"; a disabled button inside an enabled clickable parent does not trigger the parent; a disabled list refuses item clicks; and the dump marks only disabled clickable views.